The series loading code builds its reactive chains from opaque names such as Z9.a_2, ka.a_2.c and numbered internal operator classes like single.g_2 or completable.i_2. Nobody can tell from reading it which step logs, which swallows an error or which thread work runs on, so it is hard to review or change safely. I want these chains written with the ordinary public RxJava 3 types and operators, scheduled on the IO scheduler, behaving exactly as they do today, including which loads fail the whole content load and which quietly complete.

Today loadContent in SeriesContent has two paths. With an empty subtitle it merges five Completables: fetchContentIfMissing, an episode load wrapped with a CallbackDispatcher on subscribe and a CallbackDispatcher2 on success, loadRecordingStatus, loadSeasonOffers and loadSeasonSummary. With a subtitle it fetches series details by subtitle, hands the result to SeriesMediaConsumer, attaches SwitchFunction as an error hook and then chains a deferred RecordingSeriesSupplier. Most of these steps are spelled as a direct constructor of some numbered operator class, and the scheduler is a bare static field, ka.a_2.c.

The problem is readability, not behaviour. I read the mapping from how each class is used. single.f_2 takes a consumer run before the source starts, so it is doOnSubscribe. single.g_2 is doOnSuccess, and single.d_2 is doOnError. completable.g_2 wraps a Single into fromSingle, and completable.i_2 is onErrorComplete. completable.a_2 takes a supplier, so it is Completable.defer. b_2.b is Completable.complete(). maybe.h_2 is map, maybe.f_2 is ignoreElement, Z9.a_2.o is mergeArray, Z9.q_2 is Observable and ka.a_2.c is Schedulers.io(). I rewrite each constructor as the matching fluent call on the upstream, so the chain reads top to bottom in the order it runs.

I keep the scope narrow on purpose. The code also suggests a larger cleanup: collapsing the intermediate locals into one fluent expression, or replacing MaybeOnErrorNext and MaybeSwitchIfEmpty with onErrorResumeNext and switchIfEmpty. I leave those, and the calls like .l, .h, .d and .v whose meaning is less certain, alone. Keeping the locals and their names means each line still maps to one step, so the change is easy to check line by line and carries little risk. The SingleSubscribeOn declarations stay too, since .l(Schedulers.io()) still returns that type.

The error edges are where care is needed. loadRecordingStatus and loadSeasonOffers end in onErrorComplete, so a failure there is handled by ActionDispatcher or ValueMapper and then swallowed. The same holds for the episode branch inside the merge and for the tail of the last method. fetchContentIfMissing does not swallow. Its singleOrError turns an empty or ambiguous search into an error that fails the merged load, and that must stay so. The subtitle path also has no onErrorComplete, so its errors still propagate. When content is already set, fetchContentIfMissing must return an already completed Completable so that a repeated loadContent makes no second search. The concat of the two deferred Observables keeps its order, and reduce on an empty sequence still triggers the singleElement fallback.

Other classes use the same names and feed this one. RecordingSeriesSupplier returns the Completable chained after the subtitle path and builds its own merge. SeasonDataSource returns the episode Singles, and ResponseMapper implements the mapping interface. They need the same treatment, with ResponseMapper implementing Function, or the types will not line up. I add imports for Completable, Maybe, Observable, Single and Schedulers, and I update the Javadoc that names Z9.a_2.o.

A test should pin down behaviour, not shape. With a mocked search service it should check that a present content issues no search and that zero or two matches fail loadContent with the error. A failing channel or episode fetch should call its error hook and still let loadContent complete. The subtitle path should call fetchSeriesDetails with the subtitle and null. Subscription work should run on an IO thread, which a test can observe by overriding the IO scheduler through the RxJava plugins.